Articles shown in the in-app web page come out garbled or cut short whenever their text holds a '#' or '%'. The full article HTML should render exactly as the server sent it, whatever characters it contains, so readers see the whole text.

Right now Web_Activity unescapes the server's markup with Html.fromHtml and hands the resulting string to webView.loadData with "text/html" and "UTF-8". loadData builds a data URL from that string, so a '#' is read as the start of a fragment, which cuts off everything after it. A '%' is read as the start of a percent-escape, which mangles the text or breaks the load. One option is to percent-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the content as is. The Html.fromHtml step stays as it is, since it is still needed to turn the escaped markup into real HTML.

The test in WebPageTest reads the shadow's getLastLoadData, which would no longer be set. It has to switch to getLastLoadDataWithBaseURL and check that the data equals the expected HTML exactly. It is worth feeding it text containing '#' and '%' to pin this down. In WebViewPresenter, the success callback calls getView() and discards the result, so huoquwenzhang probably never runs and the article never reaches the page. It needs to pass wenzhangBean to the view, guarded against a null view.